The local database layer does not line up with its callers. The DAO's list and flow queries for species, captures, media and capture ids declare nullable elements, although every row maps to a real item. So the repository and the capture screen have to deal with nulls that never occur. Some query calls also do not match the query definitions, and the media mapping fills an item field under the wrong name. I want the DAO, as built by the app's local module, to compile against its interface and return non-null items. A test against a real driver should confirm that captures and media are stored, listed, marked as sent and deleted correctly.

Right now `ValmeVanDaoSQLDelightImpl` wraps `ValmeVanDatabase`. Its query methods turn rows into domain objects with `asFlow` and `mapToList`, or with `executeAsList`, and then with mappers such as `toSpeciesItem` and `toMediaItem`. The declared types say `List<SpeciesItem?>`, `Flow<List<CaptureItem?>>`, `Flow<List<MediaItem?>>` and `List<Int?>`, and `getSpeciesSelected` says `Flow<SpeciesItem?>`. None of these can produce a null. The mappers always build an item, and the comment on `getSpeciesSelected` says it uses `filterNotNull`, so that flow never emits null. It stays silent until something is selected.

The nullable types leak upward. The repository's `getLocalCapture` returns `Flow<List<CaptureItem>>?` while it hands back `dao.getCaptures()`. Every consumer then has to filter or force-unwrap values that are always present. I want the `ValmeVanDao` interface and this implementation to say what is true: non-null elements and a non-null selected-species flow. Then `getLocalCapture` can drop its `?`, and callers can lose their defensive handling. That needs a check at each call site.

The query calls are the second part. The methods generated from the query definitions take their argument names from the bind parameters. I want the queries to name those parameters in domain terms, such as `idSpecie`, `nameSpecie`, `hideLugar`, `appUid`, `fkCaptureItemId`, `nameUri`, `fkId`, `id` and `lastCaptureId`, and the calls here have to use the same names. I could drop the names and pass arguments by position. I keep them because several calls take two or more values that are easy to mix up, like `state` and `nameUri` in `updateMediaState`. A named argument turns a mix-up into a compile error rather than a silent swap. The query definitions probably need matching edits, and I still need to look at them.

The media mapper sets `idMedia = idCapture`. The table's key column is `idCapture`, and `MediaItem` should expose it under that same name. So the mapper sets `idCapture`, and the comment changes to say the column and the field share a name. Any other code that reads `MediaItem.idMedia` has to move to the new name.

Some behaviour stays as it is. `insertCapture` still reads MAX inside the same transaction as the insert, and that only holds while ids grow. The update and delete methods still return a fixed Int from the oddly named `LiveLiterals…` accessors, not a count of changed rows. That is unclear and I leave it for now, but nobody should read those values as counts. Empty results have to come back as empty lists, not nulls. No species selected means no emission at all.

A test should build the DAO through `localModule` on a real Android SQLite driver under Robolectric, so the schema and the Koin wiring are exercised together. It should cover these cases:
- Insert a capture with one media item, then confirm that `getCaptures` returns it with the returned id and the photo preview.
- Confirm that `getMediaByFkId` finds the media by its foreign key.
- Confirm that `checkLocalMediaNameUri` matches exact names only, so an underscore does not act as a wildcard.
- Confirm that `updateCapture` moves the capture into the `getCapturesWithSent(true)` result.
- Confirm that deleting by foreign key empties both the capture and media lists.
- Check that captures with a zero capture id do not show up in `getCaptureId` for their group.
- Check that send flags and capture ids stay within their own `idFkMedia` group.